Code such as MessageViews needs to build bubble shapes with a different size on each corner and refer to them as CornerShapes values. Today CornerShapes is an abstract holder of static helpers and cannot be instantiated. Callers also need shorter, stable names for the shared pill shape and for uniform rounding.

Today CornerShapes is an abstract class that only holds a static DEFAULT_CORNERS RoundedShape, set up in a static block, plus roundedCorners(float), which wraps one SizeCorner around all four corners. Nothing can be built as a CornerShapes, so a caller wanting four distinct corners has to construct a RoundedShape directly. Callers that expect a CornerShapes value, probably MessageViews, have nothing to use. I plan to make CornerShapes concrete, extend RoundedShape, and give it a constructor that takes topStart, topEnd, bottomEnd and bottomStart CornerSize values and passes them to the superclass. That requires RoundedShape to be non-final and to have a matching public constructor, which I still need to check.

I also want to add PILL and defaultShape, both pointing at DEFAULT_CORNERS so there is still one shared instance, and rounded(float), which just calls roundedCorners so there is no second copy of the logic. These are new static fields declared after the static block. Because a static block runs when it is reached in textual order, DEFAULT_CORNERS is already assigned when PILL and defaultShape are set. A test should check that PILL and defaultShape are the same instance as DEFAULT_CORNERS. It should also check that the constructor keeps the corner order (topStart, topEnd, bottomEnd, bottomStart) and that rounded(f) gives the same corners as roundedCorners(f).